The shared test helper for buying, orders and addresses has turned into a catch-all. Besides the order screens, the address form and the backend's orders, it also holds general steps: starting the app logged in, switching to the "me" tab, waiting for a toast, tapping a dialog button, opening a goods page, and finding rows and text in lists. Any test that needs one of these has to go through the order helper even when it has nothing to do with orders. I want the order helper to cover only order-specific steps. The general steps should live where other tests can find them, and the three existing test classes should keep behaving exactly as they do now.

Right now OrderSteps carries two kinds of helper. The order-specific ones are order(phone, code), fillAddress, returnResult, inFront, currentOrderList and tapOrderTab. The rest have nothing to do with orders. startLoggedIn calls startMain and then Session.loginWithSms. tapMeTab switches the main screen's tab. waitForToast and tapInDialog deal with toasts and dialogs. openGoods reaches a goods detail page. rowWithText, listText and viewWithText search RecyclerViews and view trees for text. That is why the class imports ARouter, MainActivityNew, CustomizeTabLayout, Toast, ShadowToast and Intent. Its doc comment also no longer describes what the class actually does.

The problem is where these steps live. A test about some other area that just needs to log in or wait for a toast would have to depend on OrderSteps. That drags the order vocabulary into unrelated tests and keeps the class growing. I'll split the general steps by what they touch. Starting the app, the main tabs, toasts and dialogs go into an AppStart helper. Opening detail pages such as goods goes into DetailPages. Searching lists goes into Lists. viewWithText only walks a view for matching text, which is the same kind of work as AppDriver.textOf, so it moves onto AppDriver. OrderSteps keeps only the order screens, the address form and the backend's orders, and its doc comment will say exactly that.

I could have left thin forwarding methods in OrderSteps so that no call site changes. I'd rather not. Forwarders would leave two names for each step, and new tests would keep using the old ones. The point of the split is that a reader can tell from the call which area a step belongs to. I also don't want to put everything into AppDriver. AppDriver is the low-level driver (click, settle, waitUntil, latestDialog). Adding app-start flows and list searches to it would just create another catch-all. viewWithText is the only helper that clearly belongs there.

The other files to update are the three test classes, BuyServiceTest, OrdersTest and AddressTest. Each one needs imports for AppStart, DetailPages and Lists, and each call has to point at the new owner. The order-specific calls stay on OrderSteps: order, fillAddress, returnResult, inFront, currentOrderList and tapOrderTab. I'll also drop the imports that OrderSteps no longer needs, so the compiler catches any call I missed. Other test classes in the project probably use these helpers too, and I still need to check them.

The moves must not change behaviour, only the owning class. rowWithText still takes the driver, because it probably scrolls or waits for the row. viewWithText searches within a given row and doesn't need the driver. In OrdersTest, listText is called on the refund pictures grid only for its side effect before the first cell is tapped. That call must keep doing whatever it does now, or the later getChildAt(0) could break. startLoggedIn must still return the MainActivityNew, because the tests that tap the "me" tab use it.

No new test is needed. The existing tests pin this down: buy again from a finished order, WeChat pay being unavailable, bank transfer, addresses added while ordering, the default address and picking another, editing and deleting an address, and the refund flow with an album photo. They should compile against the new owners and pass with the same assertions and toast texts as before. If one of them fails, something changed in a moved method's body.